The timed progress dialog misbehaves. Each dialog should close on its own a fixed time after it appears, but currently the timer fires at once and then keeps repeating. When two dialogs are shown, only the latest one gets cancelled and the earlier one stays open. Each dialog should be dismissed once after its own timeout.

Right now show() schedules a MyTask on the shared static mTimer with a 0 ms delay and a 3000 ms period. That means the task runs immediately and then repeats forever, and every show() call adds another repeating task. MyTask cancels whatever sits in the static dialog field. That field is assigned after the schedule call, and any later show() overwrites it. So an earlier dialog is never cancelled by its own timer, and the leftover tasks keep poking at the newest dialog. The root cause is the shared static reference together with the periodic schedule.

I'll drop the static field. show() creates the dialog first and then passes it into MyTask's constructor, so each task holds its own dialog. I'll use the one-shot schedule(task, 3000) so it fires once after the timeout. Keeping the single shared timer is fine because tasks no longer repeat. The class comment needs updating to match. A test should show two dialogs back to back, check that both are still showing shortly after, and then wait until both have closed.